In the backup file picker, every row shows only one piece of text. The file name, date and size all end up in the same label, and whichever is written last overwrites the others. Each row should show the file name, date and size in their own fields so users can tell backups apart.

In StorageFileAdapter's view holder, bindViews looks up R.id.uri_text for fileNameText, dateText and sizeText alike. All three references point at one TextView, so the row ends up showing whichever value is set last. The layout probably already has date_text and size_text, since those IDs exist. The fix is to bind dateText and sizeText to those views. It would be wrong to merge the values into one string on the name label.

The restore test in BackupAndRestoreTest already opens the file search and clicks the first row, but it never checks the row's content. That is why this bug went unnoticed. After clickRow, I'll get the first row's itemView through findViewHolderForAdapterPosition(0) and make two checks: uri_text ends with ".sab", and size_text ends with " Kb". Before the fix the adapter would write nothing to size_text, so at least one of them would fail. I'll leave the date unchecked, because its format probably depends on locale and time.